Both WalkthroughLauncher.startWalkthrough overloads currently throw UnsupportedOperationException saying the walkthrough screen is not in the build yet. The activity-for-result overload and the context-plus-listener overload are both affected. The walkthrough screen is now part of the SDK, so both entry points should open it. Until they do, apps cannot run the walkthrough at all.

Right now both startWalkthrough overloads set WalkthroughLauncher.mode and reset resultReceived to false, then throw UnsupportedOperationException. The callback reset, the intent and the launch call are all commented out with "Not in the build yet (README)" notes. The code already states what it needs. The Activity overload clears WalkthroughActivity.stepCallback so an earlier listener does not receive steps that should come back through onActivityResult, and it launches with startActivityForResult using REQUEST_WALKTHROUGH. The Context overload stores the listener in stepCallback and calls context.startActivity. I will restore exactly those lines, add the import for WalkthroughActivity, and drop the throws. I will not redesign how steps are delivered; the static stepCallback field is the contract the activity probably reads. ScanManager and Liveness are getting the same treatment for their screens.

The ordering matters. stepCallback has to be set or cleared before the intent starts, so the activity never sees a stale listener. The static fields make repeated launches share state, which is why the Activity overload must null the callback. A context that is not an Activity may need FLAG_ACTIVITY_NEW_TASK, and I should check how callers pass it. The README notes about missing screens probably need updating too. Tests should check three things: the Activity overload starts WalkthroughActivity with REQUEST_WALKTHROUGH and leaves stepCallback null, the Context overload starts it and stores the listener, and neither overload throws.